The pairing screen and the panel content types type their UI state fields as a generic StateHolder. What they actually hold, and what the rest of the code relies on, is a mutable state. The types should say so. The goal is for every state this screen and its panels receive to be declared as a mutable state, consistently across fields, constructor parameters, local variables and casts. Callers and readers can then see that these values are read and written. Keeping the mismatched holder type spreads confusion and invites the wrong kind of state being passed in.

Right now PairingScreen declares toggleState, selectionState, filterState, overlayVisible, extraState, extraState2 and detailState as StateHolder. Its constructor takes StateHolder for each of them. When it runs, it copies toggleState into a local StateHolder and calls getValue on it, then casts the result to PanelState. PanelContent follows the same pattern. Its three constructors, one per kind 0, 1 and 2, accept StateHolder parameters. Its invoke branches cast the stored third through sixth slots back to StateHolder. The values are probably mutable state objects created by the composition. They get written as well as read, so the StateHolder declaration undersells them.

My plan is a pure retyping to MutableState wherever these states appear: the fields, the constructor signatures, the local toggle variable and the casts in PanelContent's kind branches. There is another route. I could leave the fields as StateHolder and cast at each point of use. That just spreads casts around and hides the real contract. Changing the declared types pushes the requirement onto whoever builds these objects, and that is where it belongs. The getValue call on toggle should still work as long as MutableState exposes it. I need to confirm that, though it is very likely.

The risk is at the call sites. Whatever constructs PairingScreen or PanelContent now has to pass MutableState, and any site that hands over a plain read-only state will fail to compile. So I need to go through the constructor callers in the other files and fix them. In PanelContent the slot ordering for kind 0 is deliberately shuffled: submitState and nameState come from fifth and sixth, while extraState and resultState come from third and fourth. The casts must keep that mapping exactly. A test should build each PanelContent kind and a PairingScreen with mutable states. It should then check that invoking them reads the toggle's PanelState without a ClassCastException.